The fragment base class keeps its request-result dispatching and no-network dialog handling locked inside itself, so callback and dialog-listener helpers cannot live in their own classes. I want these helpers split out and named consistently with the activity-side ones, without changing what users see.

Right now `dispatchTask` is private. It reads the request number from `task.getAsyncNum()` and the `ResponseInfo`, then routes the result. The no-network `AlertDialog` ("呀,咋没网了...") wires its "确认" button to `NoNetworkDialogListener(this)`. I'm moving request callbacks and dialog listeners into separate package-level classes that hold a reference to their owner, the same way `CartAddCallback` holds its `GoodsDetailActivity`. A separate class can't call a private method, so `dispatchTask` has to be visible to it. I'm making it package-private rather than public so only helpers in the same package can reach it. That means any callback that calls it has to live in the fragment base class's package, which I still need to confirm.

For the dialog I'm switching to a generally named base dismiss listener that takes the fragment, matching names like `GoodsDetailDismissListener`. Every remaining use of `NoNetworkDialogListener` needs checking before I retire it. A test should confirm that results still route by async number and that the no-network dialog still appears and closes on "确认".